On the baby memory screen, the finger and foot photo views are exposed as plain photo frames, while the baby, dad and mom photos are circle photo frames. The finger and foot photos should be the same circle photo frame type as the others, so the screen's code can treat all five photos alike. If the binding's types disagree with the views the screen actually inflates, binding fails with a cast error at runtime. Related screens, such as the family tree, are being aligned on the same photo frame type, so this screen should match.

Right now BabyEmoryBinding declares fingerPhoto and footPhoto as mPhotoFrame. In bind, it looks up R.id.finger_PhotoFrame and R.id.foot_PhotoFrame with findChildViewById and casts the results to mPhotoFrame. The other three photos, babyPhoto, dadPhoto and momPhoto, are already typed as mCirclePhotoFrame. A cast to the wrong class throws ClassCastException as soon as bind runs. That failure is separate from the missingId path, which only handles a null lookup. So the declared types have to match whatever class the layout uses for those two ids. Since the screen is moving to circle frames, I retype both fields, the two matching constructor parameters, and the two local casts in bind to mCirclePhotoFrame.

I'm keeping the field names fingerPhoto and footPhoto as they are, so callers don't need to change anything beyond the type. Unlike the title-bar renames happening in other bindings, nothing here is renamed. The other option would be to keep mPhotoFrame and cast to the circle type at each call site, but that only moves the mismatch somewhere else. The binding is the single place that should state the real view types. The old mPhotoFrame import is no longer used. Swapping it for mCirclePhotoFrame leaves a second import of the same class. Java accepts a duplicate single-type import, so it compiles, though it could be tidied up.

Other pieces still need a look. The layout XML for those two ids probably has to declare mCirclePhotoFrame, or the new cast fails the same way the old one would. Any activity code that calls mPhotoFrame-specific methods on fingerPhoto or footPhoto has to work with mCirclePhotoFrame's API instead. A test should inflate the layout and call bind, then check two things: both fields are mCirclePhotoFrame instances and no ClassCastException is thrown. It should also check that a root missing finger_PhotoFrame still fails with that resource name in the message.